The sign-in calendar screen works, but its code is harder to read than it should be. Several names mislead. The top title bar is held in a variable named like a TextView. A cell-size variable is called "dp45" although it holds 35dp. The private method that renders the sign-in count digits has a capitalised name that suggests it grants an award. Lookups carry casts that are not needed, and a formatted string is needlessly passed through a StringBuilder. I want the names and lookups tidied so the code says what it does, with no change to what the screen shows or how it behaves.

The findView setup in SignActivity finds the top bar R.id.fl_top_title and stores it as tvTopTitle. On KitKat and later it adds the status bar height to that bar's ConstraintLayout height and sets its top padding to that height. Nothing about the view is text-specific, so the "tv" prefix suggests the wrong type. I'll call it topTitleBar, since the code treats it as a container.

The worst name is SignAward. It is private and takes the count string. It clears mContainer and then adds one view per digit, padding a single digit to two. It does not award anything, and the capital first letter breaks Java method naming. I'll rename it to showSignInCount. It has two callers: one in findView, which draws the initial "0" as "0","0" before loadSignInfo returns, and one in updateSignState. Both have to change together. Because the method is private, nothing outside the class should need to change.

Smaller names get the same treatment. calculateYMD appears in findView, in the calendar setup that calls onDateSelected, and in refreshMonthLabel. In every case it holds today's year, month and day from CalendarUtils.getYMD(new Date()), so todayYmd is more accurate. In the calendar adapter, dp45 holds DensityUtils.dp2px(..., 35). I'll name it cellSize and pass the new ViewGroup.LayoutParams straight into setLayoutParams, since the temporary variable adds nothing. In onPageSelected, mCurrentItemView is a local variable and not a field, so it should lose the "m" prefix.

The casts on findViewById (CalendarDateView, LinearLayout, TextView, the adapter's TextView and ImageView) are probably redundant, because the generic findViewById infers the type from the assignment target. The sibling screens, such as the gift list, already assign without casts, so the project's compile SDK likely supports this. I'll still confirm that every target is a declared field or local of the right type, so inference works and no raw View ends up where a subtype is expected. The day label currently wraps MessageFormat.format("{0}日", date.day) in a StringBuilder and calls toString. That returns the same string, so I can pass the format result directly.

What must not change is everything the user sees. The month label in findView stays year + "/" + month without zero-padding. The date passed to onDateSelected is still padded through padTwoDigits as yyyy-MM-dd. Calendar cells are still 35dp square, and cells with a nonzero monthType are still hidden. onPageSelected still reads currentItemView.dates at getSelectedPostion(), so it keeps its existing assumption that the page has dates and an in-range selection. I'm not reworking any of that here. Mixing behaviour changes into a rename would make both harder to review.

There is no real logic to test, but a quick check should fix the behaviour in place. The count container should show "0","0" for "0", "0","7" for "7", "1","2" for "12", three views for "123", and none for an empty string. The header should show today as year/month unpadded, and switching pages should update it from the selected date. The status-bar offset on the top bar should be unchanged on KitKat and later. Signing in should still refresh the button, the award background and the digit row through updateSignState.